The player and monster code is hard to read and change because many fields and methods have names that say nothing about their purpose. There are numbered duplicates such as type2, state2 and finished2. A flag called soundOn actually drives the post-revive blink. A method called advancePatrol actually runs the bomb effect. The weapon counters have generic names. Anyone fixing the bomb, weapon power-ups or the revive flash has to work out each name first. I want these renamed to say what they hold or do, with gameplay unchanged and the play tests still passing.

Here is what the names hide today. In Monster, type2 is the index into maxHealth, cooldowns, attackRange, animIndex and animTable, so it is the monster's kind. state2 is the action row in animTable, with 6 meaning death. setState(s) switches that action and resets frame when it changes. These names collide with the separate type and state fields, and state is the facing used for rawState. In Player2, finished2 becomes true when key 35 spends a life and clears enemy bullets. advancePatrol nudges FireGameCanvas.cameraX along a path and clears finished2 when the path ends. So finished2 really means a bomb is in progress.

The statics are just as misleading. soundOn has nothing to do with sound. While resultPending is set, it follows flashPattern, and it is forced false when the pattern runs out, so it is the "hidden this frame" flag of the revive blink. stateId is whatever setLevel last wrote, and it picks the shot sequence, so it is the weapon level. powerBase is level / 3, a weapon index. counters is the three-slot array that resetCounters zeroes. orbitMode is set to 1, 2 or 3 from sequence[0] by residue mod 3, and it selects the cases in updateOrbit, which reads as a count of points.

I am going with plain renames and no restructuring. Comments alone would leave every call site still saying setState and type2. A larger redesign, such as splitting weapon state into its own class, would mix behaviour risk into what should be a readability pass. I want each rename to be mechanical, with every read and write kept in its current position. That includes the odd spots, such as the local `int power` in update that is assigned and never used, and the paired switches on sequence[0] that both set the count. Cleaning those up is a separate job.

The compiler catches most of the fallout. Monster's fields and setState are used from Player2, Enemy2 and FireGameCanvas, so those call sites move to setAction, actionState and monsterType together. Enemy2's init, update and death scoring all index tables by the kind. FireGameCanvas reads and writes the bomb flag in the key-35 handler and in two phase branches. The play tests are different. PlayTest looks fields up by string through Emu.num and Emu.get ("stateId", "finished2"), and nothing checks those strings at compile time. They have to change by hand to the new names, or the tests fail at runtime rather than at build. I still need to search the rest of the project for other string or reflective lookups of the old names, and for any further callers of setLevel or advancePatrol.

A few things need care. setAction still has to refuse to leave the death action while hp <= 0. Monster.advanceFrame still has to mark the actor dead when action 6 wraps to frame 0. The revive path in Player2.update calls setAction(actionState), setWeaponLevel(level) and resetCounters in that order, and the order matters because resetCounters recomputes weaponIndex from level. The bomb flag is public and per instance, while the weapon fields are static. Renaming must not change either kind of visibility or ownership.

The existing tests are the right guard. The pick-up test should still see the weapon level field change after two kills with seeded drops. The bomb test should still see the bomb flag return to false between presses of key 35, lives counting down to 0, and the flag staying false once no lives remain.